The share-card message holder in chat no longer builds against the current app and library code. The API bridge callback, the live-avatar helper, the work-detail and ad-activity entry points, the user store flag, and the view-tree lifecycle lookup have all changed their shape. I want the holder to work exactly as before: live, works, comment, aggregation and group cards should open the same screens, and group cards should show the same states. The group-card state handling also needs to be reachable from unit tests in the same module, so that stale-result and unavailable-group behaviour can be checked.

Several calls in this holder no longer match the code they talk to. The group detail request still implements `onSuccess(response: JSONObject)` and `onFailure(code, desc)`. The bridge's `AppApiCallback` now delivers an `AppApiResult` to `onSuccess` and reports failures through `onError`. The live card still calls `LiveData.isLiveAvatarShow`, which has become `isLiveShow`. `WorkDetailActivity.onNewIntent` and `AdNativeRouter.openAdActivity` receive literal `null`s for their optional string arguments, which their current non-null signatures probably reject. The store toggle calls `UserInfo.setStore(like)`, but the flag is now a Kotlin property, `isStore`. The lifecycle owner comes from `ViewTreeLifecycleOwner.get(view)`, and the extension `findViewTreeLifecycleOwner()` is the current form.

For the bridge callback, the least disruptive fix is to build the same fastjson2 `JSONObject` from `result.data` at the top of `onSuccess` and keep everything after it as it is. That covers the token check against `groupBindToken`, the `"group"`-or-self unwrapping, the state parsing, and the call into `applyGroupState`. I think `result.data` is a map that the `JSONObject` constructor accepts, but I still need to check its type. Renaming `onFailure` to `onError` leaves its body alone, so session error codes still leave the card untouched and write nothing to the cache. Rewriting the parsing to read typed fields off `AppApiResult` would widen the change for no gain.

For the navigation calls I pass empty strings where `null` was passed: the three trailing strings for works, the last string for the comment card (which keeps its `commentId` and `parentCommentId`), and the two middle strings for the aggregation route. This only holds if the callees treat a blank string the same way they used to treat null, so I have to look at `WorkDetailActivity` and `AdNativeRouter` and confirm they test for blank or empty values rather than for null. The `"5"` source argument and the `true`/`false` flags stay the same. The lifecycle lookup keeps its `?: activity` fallback, so a view with no tree owner behaves as before.

The other part of the change is about tests. The group card logic is the fragile piece here. Async detail results and cached states can arrive after the holder has been rebound, and `applyGroupState` protects against that by comparing the token again. I want to drive that logic from tests without a live bridge. To do that I widen `groupBindToken`, `applyGroupState`, `showGroupStatus`, `showGroupBannedStatus`, `isGroupUnavailable`, `showGroupAction`, the `GroupCardState` data class and the companion object from private to internal. Internal keeps them out of other modules, and I prefer that to adding a separate test-only entry point. Other files in this change widen visibility the same way, such as the companion object in `MicView`.

The edge cases I want to keep are the stale-token early returns in both callback branches and in `applyGroupState`. `showGroupStatus` and `showGroupAction` also need to keep hiding each other's views. The `APPLY_JOIN_AUTO` default on `GroupCardState` and `showGroupAction` stays as it is.

The tests should pin several behaviours. `applyGroupState` with a token that no longer equals `groupBindToken` changes nothing. `isGroupUnavailable` is true for messages that contain "不存在" or "已不可用" and false otherwise. `showGroupBannedStatus` shows "群聊已停用", and a tap on the card toasts "加入失败，群聊已停用". A `GroupCardState` built without `applyJoinType` falls back to `APPLY_JOIN_AUTO`. If the bridge can be faked, I also want a test showing that a success payload with the detail nested under `"group"` is handled the same way as a flat one.